When the player notification is built for a playback item with a nonzero notification item id, the back-stack setup holds the RestoreViewManager singleton in a one-use local variable. Inline that lookup to tidy the code, with no change in behavior.

Right now, when notificationItemId is not 0, the code reads the ListDescriptor from playbackItem. It then fetches RestoreViewManager.get() into a local named restoreViewManager, which is used only once, to call buildBackStackFromList(listDescriptor, notificationItemId). If the returned TaskStackBuilder is non-null, it becomes a PendingIntent with FLAG_UPDATE_CURRENT and is passed to buildNotification. The local adds a line and a name but carries no meaning, so I want to call buildBackStackFromList directly on RestoreViewManager.get().

I keep listDescriptor as its own local because it names what the list is and keeps the call readable. The singleton is still fetched exactly once, in the same order, and the null check on stackBuilder and everything after it stay as they are. Nothing else needs to change. There is no new behavior to test. Any existing coverage of the notification's detail PendingIntent should still pass as before.